The post screen no longer builds against the current profile and post view models, the feed adapter, the inner list layout, and the alert dialog factory. Several of those APIs have been renamed, changed signature, or become suspending, and the stats views were renamed. The screen should compile again and keep working as it does now: the delayed view tracking after a second, reloading the last post on resume and before editing, loading interactions, liking and unliking, pinning (which lowers the loves count), and the delete confirmation dialog. Helper observer and listener classes must still be able to reach the fragment's state.

Right now PostFragment calls members that its collaborators no longer expose under those names. The countdown timer's onFinish calls postAdapter.refreshItem, but what the adapter does at that point is record that the pending post was viewed, so I'll call trackPostView. onResume and onShareRequested call postViewModel.fetchPost, which becomes getPost. onInteractionsRequested calls profileViewModel.getPostInteractions, which becomes getInteractionsForPost with the same postId and callback. None of these changes what the screen does. Only the names differ.

Liking and unliking need more than a rename. The profile package now provides sendLikePost and sendUnlikePost as ProfileViewModel extensions, and I'll treat them as suspending since that's how they're meant to be used. The ActionsListener callbacks onPostLiked and onPostUnliked are plain functions, so each needs a coroutine scope. I could use the fragment's own lifecycleScope, but these events come from views in the adapter, so tying them to viewLifecycleOwner.lifecycleScope matches their real owner. The trade-off is that if the view is destroyed while a like request is still running, that request is cancelled. I accept that. Launching on GlobalScope or adding a scope of my own would go against how the rest of the fragment handles lifecycle.

The stats header has been renamed in the layout. The loves count now lives in innerBinding.titleText, and the subscriptions count lives in innerBinding.subtitleText. PostFragmentPlanObserver writes the raw loves count as a String tag on titleText. So onPostPinned has to read and write that same view. Otherwise tag.toString().toInt() would read a tag the observer never set, and it either throws or reads stale data. The floor check that keeps the stored tag at zero or above stays the same. NumericConversionUtils.formatCount now takes a Long here, so the difference is converted before formatting.

The observer is a Java class. It calls postFragment.getProfileViewModel() and getBinding() to set pageIndex through setPageIndex and to update the stats views. A private Kotlin property produces no public getter, so profileViewModel must become public. I'll also open up subscribersViewModel, postViewModel and postAdapter, because the other standalone listener classes, such as PostFragmentDeleteClickListener, probably need the same access. Keeping them private would mean adding accessor functions one by one, which is just the same exposure with more code.

The alert dialog factory's parameters are now listener and listenerNegative rather than onClickPositive and onClickNegative. The no-op listener is a Java-style singleton, so I'll pass PostFragmentNoOpClickListener.INSTANCE instead of the bare object reference. The new imports are lifecycleScope, launch, and the two extension functions. Other files in the module, such as the plan observer and the stream and camp fragments, are being updated alongside this one, and I still need to check that the view model and adapter signatures match what I call here.

For tests, I want to confirm that pinning with a tag of "10" and value 4 leaves "6" on titleText, and that a value larger than the tag leaves the tag unchanged. A like or unlike callback should reach the profile view model once while the view is alive. The timer's onFinish should call trackPostView with pendingPosition. Tapping the delete dialog's positive button should trigger deletion of the right postId, and the negative button should do nothing. Resuming should call getUserPlan and getPost with lastPostId.